On the third-party registration screen, a failed request that is not the "already exists" case only hides the spinner and gives the user no feedback. Also, clearing the username field leaves the code button enabled if it was enabled before. The user should see the error, and should not be able to request a code with an empty username.

In the onError callback, ProgressUtil.hideLoading runs first. Then only code "IS_EXISTS" leads to showPop(context), and every other failure falls through silently. I'll add an else branch that passes the server's error string to ToastUtils.showToastBottom. That is the toast style this screen probably already uses. I'm keeping IS_EXISTS on its dialog path because it needs a specific follow-up, and a generic dialog would be heavier than a toast for other errors. The error string could be empty or null. The toast would then show nothing useful, so I should check what the callers pass.

In matchUserName, empty content hides mTips and returns early, which leaves tvCode as it was. If the user types a valid email and then deletes it, the button stays enabled. Disabling tvCode in the empty branch fixes this. Non-empty input still enables the button only when it passes isEmail. Tests should check that clearing the field after a valid email disables tvCode, and that a non-IS_EXISTS error shows a toast rather than the dialog.